The startup runnable for the main screen no longer lines up with the current `MainActivity`. It still reads a static under an outdated name and a view model field under an old name. It also asks a view-finding helper to build the app-update notification task instead of the notification task's own factory. Startup should keep doing the same two things. It should fetch user details when refer-and-earn or Aadhaar is enabled, and it should run the update check when that is enabled. Both need to work against the activity and helpers as they are now, so the build stays consistent.

Right now, both branches read `MainActivity.staticFlag` into a local that is never used. Elsewhere, `MainMenuClickListener` reads what looks like the same static as `menuCode`. Type 0 goes through `mainActivity.viewModel` to get the configuration model and to call `getUserDetails(null)`. The default branch builds the notification task with `ViewFinder.create`. `ViewFinder` is otherwise used for things like `isConnected`, so creating a `NotificationTask` there is out of place. I am pointing every reader at the single static the activity now exposes, `$r8$clinit`. The name is unclear, but it is what `MainActivityRunnable` and `MainMenuClickListener` move to as well. I am also switching to `dashboardViewModel` and to `NotificationTask.create`. I keep the unused local reads as they are rather than dropping them, so this edit stays a pure reference update and does not change behaviour.

The logic itself stays the same. The refer-and-earn check comes first. The Aadhaar check falls back to `defaultValue` when `AppConfig.hasConfig()` is false. The task is still assigned to `mainActivity2.notificationTask` before listeners attach, because `MainActivityRunnable` type 0 reads it later. Other call sites need the matching renames too, such as `navigationDrawer` in the click listener. A test should pin down four cases. `getUserDetails(null)` runs exactly once when `getEnableReferEarn()` is "1". Nothing runs with a null model and no config. No task is created when `isUpdateCheckEnabled()` is false. When it is true, the activity holds the task and the state listener is registered on it.